Opening an empty folder in the MP3 browser and then using the commands that act on the selected entry (choose file, edit song info, add to bookmarks, cut MP3) causes failures, because the list has no selected entry. The main menu's jump-to-top and jump-to-bottom options fail the same way when the song list is empty. In an empty folder these actions should quietly do nothing and leave the user on the song list, so browsing into an empty directory no longer breaks the app.

Right now the commands in commandAction assume that songList always has a selected element. The cut, save-tag-info and add-bookmark handlers call songList.getString(songList.getSelectedIndex()) right away to check that the entry does not end with "/". chooseFileCommand goes on to build its file-options menu for whatever is selected. When a folder holds no files, getSelectedIndex() returns -1, and getString(-1) throws. The main menu has the same flaw. Case 0 calls setSelectedIndex(0, true), and case 1 calls setSelectedIndex(songList.size() - 1, true), which is -1 on an empty list. Both throw before display.setCurrent(songList) is reached.

The fix is to guard each use. In the main menu I guard only the selection call with songList.size() > 0 and still call setCurrent, so the user lands on the empty list as before. For the entry commands I put getSelectedIndex() >= 0 in front of the existing directory check in each if, so the && short-circuits before getString runs. For chooseFileCommand I add the test to the command comparison. I could instead grey out the commands when the list is empty, but the list gets refilled from several places when the folder changes. A check at the point of use is local and does not depend on keeping command state in sync. I should still look at whether any other handler indexes songList the same way.

The test should open an empty subfolder and press choose file, edit tag info, add to bookmarks and main menu. It should then pick the second main-menu option (the jump to the bottom) and walk the cut-MP3 path, cut, then back. After that it should assert that songList is still the current screen and that nothing threw. The usual back navigation out of the folder must still work afterwards.